The screen ad still calls the landing-page activity and the ad report helper by the old, per-view method names. The other ad views now share one naming for opening the landing page, forwarding messages to its browser and reporting a served ad. The screen ad should use those same entry points so that its clicks, messages and served-ad preloading behave like the other ad views.

Right now FoxTbScreen forwards page messages with activityRef.get().handleMessage(requestCode, message), opens the landing page with FoxActivity.start(...) on click, and in its ad-data handling calls AdReportUtils.saveActivityUrl with the slot id as a string, the activity URL and the FOX_TB_SCREEN code. FoxWallView used yet other names (sendMessage, record) for the same things. AdReportUtils and FoxActivity now expose one set of names: sendMessageToBrowser, launchWithAdFrom and reportServing. reportServing preloads the landing page through FoxBrowserLayout when the URL is on the SDK's configured activity host. I only need to switch FoxTbScreen to these names and keep the arguments as they are. A wrapper or alias around the old names would keep the inconsistency alive, so I won't add one.

The surrounding code stays as it is. That includes the try/catch that reports to CrashReporter, the instanceId/slotId stored via FoxBaseSPUtils, the formatUrl call and resetting hasReportedClick for each new ad. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things. A click launches FoxActivity with instanceId, the formatted URL and the FOX_TB_SCREEN code. New ad data triggers the serving report with String.valueOf(slotId).